ConnectVPNActivity keeps its AdManager in a field named bannerHelper, even though the listeners use it for interstitials as well as banners. The click listeners also call their throttle argument "inv". Both names mislead readers. Rename them so the code says what these things are, with no change in behaviour.

In ConnectVPNActivity the AdManager instance is stored in a public field called bannerHelper. onCreate builds it with menuListener and uses it to load the bottom banner. The click listeners reach through it for interstitials. ConnectClickListener calls showInterstitial("serverlist", 0). The booster, connect-toggle and speed-test listeners call loadInterstitial with their own placements. So "bannerHelper" describes only one of its jobs. Each listener constructor also takes a long named "inv" and passes it straight to super, and that name says nothing about its purpose.

I will rename the field to adManager, matching its type, and rename the constructor parameter to interval in every listener. Because the field is public, every reader has to change at the same time. That covers the listeners I know of and probably other classes too. I'll search the project for any remaining bannerHelper references before building. The placement strings, the connection-state checks and the zero arguments stay exactly as they are. A test should only need to confirm that each listener still triggers the same AdManager call with the same placement.